Our custom views and binding inflaters look up their required child views through several separate helpers that do the same job under different names and packages. The Black Friday banner and the notifications banner use one, the header field and masked phone input use it as well, and the warning container and Mastercard cashback view use yet another. I want every one of these call sites on a single shared lookup helper, with no change in behaviour: the same children are found, a missing one still fails with its id named, and a wrongly typed one still fails the cast.

In this file, the Black Friday banner inflater binds six required children in a fixed order: buttonBlackFridaySubscribe, text1, text2, textBannerTitle1, textBannerTitle2 and finally timer. Each goes through ViewLookup.findChildViewById(id, view). The result is cast to its nullable widget type, and if it is null, a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. Because the cast comes before the elvis, a child of the wrong type throws ClassCastException rather than reaching the null check. The problem is not in this logic. The same lookup exists under several names: ViewLookup here and in the notifications, header field and masked input code, and ViewBinder in separate packages for the warning container and cashback view. That duplication is what I want gone.

I am moving every caller onto unnamed.ViewFinder, keeping the call shape findChildViewById(id, parent) unchanged. I considered leaving ViewLookup as a thin alias or delegating wrapper so fewer call sites would change. I decided against it, because that keeps two names alive for one operation, and removing duplicates is the whole point. Since the argument order already matches across all the callers, each call site only needs its import and qualifier swapped. The casts, the ordering and the exception messages can stay as they are.

The edge case that matters is behavioural equivalence. I still need to confirm that ViewFinder.findChildViewById has the same contract as the old helpers: it searches the parent's descendants, returns a nullable View, and returns null rather than throwing when the id is absent. If it threw on a miss, the "first missing id is reported" guarantee and the order-dependent messages would break. If it returned a non-null type, the nullable casts would still compile but would hide that difference. Beyond the files already in hand, I need to find every remaining importer of ViewLookup and both ViewBinder classes. Only once nothing references those helpers can I delete them, or the build will still pull them in.

A test for this banner should inflate the layout with all six children and assert the binding is built. It should then remove one child at a time and assert that a NullPointerException names that id. It should also remove two children at once to check that the earlier one in order is reported; the timer is checked last, so any earlier gap wins. Finally, it should swap one child for a different widget type to confirm that ClassCastException still surfaces.